The global manager no longer builds against the classes it drives. Several of them have changed their public surface: the image loader, the network monitor, the file operator, the user object, the network state manager, the push service, the session's error handler slot, the transfer queues' activity flag, and the lifecycle methods the manager inherits and calls on its components. The manager should compile against the current APIs and behave exactly as before. That covers login setup, logout, network listener wiring, home-data loading and refresh, transfer-activity checks, and stopping and destroying components. Everything else in the app depends on it.

Today the manager is written against an older set of collaborator signatures. It checks whether the image loader is initialised through an unclear `g_2.a().b()` call. It registers listeners with `networkMonitor.addListener`/`removeListener` and loads the root with `loadChildren` and `refresh()`. It reads the account name through `user.userCenterUser.accountName` and tests `jobQueue.active`/`state.active`. It calls `PushService.stop()` and stores the error handler in `session.managers.errorHandler`. It also overrides `stop()`, `destroy()` and `isStopped()` from its base class and calls the same methods on each managed component. None of these match what the other classes now expose. The sibling managers already use the new names: `executor.registerPool`, `managers.bizManager.handle`, `requestLoadChildren` and an overridden `getSerialNo()`. So this class is the one still out of step.

The fix is to re-point every call site at the current member. The image check becomes `ImageLoader.getInstance().isInited()`. The monitor calls become `addNetworkListener`/`removeNetworkListener` everywhere, including the two seeded listeners in setup, the media sync registration, and the public add/remove wrappers. The account name becomes `user.username`. This matters most in login, where it names the per-account database, the preference store and the cache and temp directories. I must change every occurrence together or one account's data would be split across two names. `getAccountName()` still returns an empty string when no user is set. The transfer flags become `running`. Push shutdown becomes `PushService.disconnect()`, still guarded by `PushService.running`. The error handler goes into `managers.bizManager`, which matches how SafeBoxManager now reports failures.

The lifecycle overrides carry the most risk. The base class and `Startable` now name these methods `getSerialNo()`, `buildQueryParams()` and `isRunning()`. The names are unclear for what they do, but they are what the overrides must match. `logout` and the component loop must call them too. I keep the bodies as they are. `isRunning()` still returns the `stopped` field. `isLoggedIn()` still negates it. The destroy loop still acts only when it is true. `getDownloadManager` keeps the same test for rebuilding the sync task. Flipping the return value here would silently invert logout and shutdown. That would be a separate decision, not part of bringing the code back to building. The comment lines that mention the old method names get updated so they still point at real methods.

The network state manager's three queue slots are now `mobileListener`, `wifiListener` and `serviceListener`. I map the disk download queue, the disk upload worker and the link-share downloader onto them in that order. I still need to check in NetworkStateManager that each slot is treated the way the old one was. If mobile-only pausing now applies to a queue it didn't before, transfers could behave differently.

`refreshFiles()` has no plain `refresh()` any more. I use `requestRefreshChildren(null, FileNode.RootNode, false)`, which probably refreshes from the root. `loadHomeData` moves to `requestLoadChildren` with the same arguments it passed before. FavoriteManager and the album upload activity now use that call as well.

A test should check these points. `isLoggedIn()` turns false once `getSerialNo()` runs, while the user is still set. `getUser()` returns null after `buildQueryParams()`. `initImageLoader` sets up the cache only once across repeated calls. Login derives the database, preferences and directories from `username`. `hasActiveTransfers()` stays false for queues that were never built, and true when any built queue reports `running`. Listeners added through the wrapper reach the monitor and are removed again by `removeNetworkListener`.